When a page finishes and its Hibernate session then fails to flush (for example because a field is too long for its column), the request does not clean up after itself. The page's dedicated pooled connections stay held and its place among the instance's current clients is not given back. Over time this starves the pool and the client capacity. Such a failure should still free everything the request holds.

Today the servlet's finally block calls instance.clearThreadResources() and then instance.releaseCapacity() as plain statements in sequence. Inside clearThreadResources, current.fireExecutionFinished() runs first, and that is probably where the Hibernate session is flushed. If the flush throws, nothing after it runs. The loop that calls clearThreadResources on each PooledConnector is skipped, so is setCurrent(null), and so is releaseCapacity and the thread rename in the servlet. I want each cleanup step to run even if an earlier one throws. So in Instance I wrap fireExecutionFinished in try and put the connector loop and setCurrent(null) in its finally. In run I wrap clearThreadResources in try and put releaseCapacity and the rename in its finally. Catching and swallowing the exception would also free the resources, but it would hide a real flush failure. Nesting try/finally keeps the original exception propagating.

The test needs a page that saves a Book, then makes the title too long so the end-of-page flush fails. It also calls dedicatedStart on the 'pool' connector so a connection is held. Its output is already sent, so the client may see the response broken off and get an IOException, which the test tolerates. It then checks that getInfo()[2] on the pooled connector is 0, which I take to be the held-connection count, and that getCurrentClients() is back to its value before the request. A timeout guards against hanging.